The application class does not compile cleanly. At startup it initializes Firebase Dynamic Links through an `IntentHandler` wrapper that is not the real library entry point. The right-to-left language check reads `MultiLanguageUtils.isRltLanguage` as a property, but it is a function. The app needs to build again and set up Dynamic Links and the RTL locale fallback as intended, with startup behaviour unchanged.

In the Firebase setup block, `MyApp` currently imports `app.intent.IntentHandler`. It synchronises on that class and calls `IntentHandler.getInstance(FirebaseApp.getInstance())`. What this code means to do is get the Firebase Dynamic Links instance for the default app while holding that class's lock. So I'll import `com.google.firebase.dynamiclinks.FirebaseDynamicLinks` directly and call `getInstance` on it. I'll synchronise on `FirebaseDynamicLinks::class.java` and update the comment to name that class. I'm keeping the synchronized block rather than dropping it, because the comment says it serialises with other code locking on the same class. Whether any such code exists still needs a look, so that anything locking on the old class moves to the new one too.

In the language init, `MultiLanguageUtils.isRltLanguage` is used as a property. I'll call it as `isRltLanguage()` so the RTL branch (remember the system language, set `isRlt`, force en) is evaluated by the function. Related callers elsewhere are being moved to Kotlin-style accessors (`WebSocketHelper.instance`, `InitSdk.isSdk`, the `appTitleBar` property), so this runs opposite to that cleanup. A check should confirm the project compiles. On an RTL system locale the app should still fall back to en, and Dynamic Links initialisation should still run in `onCreate`.